After leaving select mode in the media screens (music, video, APK, image), whether by pressing cancel or by finishing a delete, a later long press has to bring selection back cleanly. The first cell's tick and the selection marks must show again. The tests should pin this re-entry down for each screen.

Today the music, video, APK and image tests drive one delete via MediaTestFolder.openSelectDelete and then assert that the mode field is back to 1. Nothing checks what happens when the user selects again. That path is where state left over from the previous selection could go wrong: a mark kept hidden, a tick drawable not refreshed, or the delete bar not coming back. Each activity names its delete and cancel buttons and its checked drawable differently, so I am putting one shared helper in MediaTestFolder. It takes the page container, the delete id, the cancel id and the ticked resource, and every test calls it with its own values instead of copying the steps four times.

The helper long-presses the first cell of the first GridView and expects the delete button to be VISIBLE. It then idles the main looper once, because the grid probably measures a throw-away first cell, and clicking before that frame could hit the wrong view. Next it clicks the cell and checks that the R.id.media_mark background was created from the ticked resource. Finally it presses cancel, long-presses again, and asserts that the delete button and the mark are both VISIBLE. The helper uses R.id.media_mark, so MediaTestFolder needs to import the app's R.